In the generated Epoxy model for the full device list USB storage row, createNewHolder declares the broad EpoxyHolder return type even though it always returns a UsbStorageBody. Callers and subclasses should get the concrete holder type without casting, so the factory's real type is visible.

Right now FullDeviceListUSBStorageEpoxyModel_ overrides createNewHolder with EpoxyHolder as its return type, while the body just returns createBody(). As the inline comment says, each holder gets a new UsbStorageBody from createBody, which a subclass can override. So the declared type hides what the method actually produces, and anything that wants the body has to cast. Java allows a covariant return on an override, so I can narrow the signature to FullDeviceListUSBStorageEpoxyModel.UsbStorageBody and leave the body alone. That is less intrusive than adding casts at call sites or adding a separate typed accessor.

Once the signature no longer uses EpoxyHolder, that import becomes unused and should go. I still need to check that UsbStorageBody really extends EpoxyHolder and that createBody is declared to return UsbStorageBody. Otherwise the narrowed override will not compile. Subclasses that override createNewHolder with the wider type would also break, so those need a look. A compile-level test that holds the result of createNewHolder() in a UsbStorageBody variable with no cast pins down the behaviour.